When the WeChat pay result comes back to the app after its process has been restarted, the pay-result activity crashes. The static callback that weChatPay normally sets is empty in a fresh process. The activity should still show the result message and not crash, even when no caller is waiting for the callback.

WXPayEntryActivity keeps a public static weChatCallback. Each weChatPay call overwrites it. In onResp, each branch calls weChatCallback.back directly: success, ERR_USER_CANCEL, and the other-failure branch. The doc comment says the slot must be non-null when a response arrives, but that is not guaranteed. If the system kills the app while the user is in WeChat, the activity is recreated in a new process, the static field is null, and back() throws a NullPointerException before tvMsg.setText runs.

The smallest fix is a null check before each of the three back() calls, so the result text is still set and shown either way. I could move the callback into a persisted store or a broadcast, but that changes how callers receive results. That goes beyond stopping the crash, so I won't do it here. The doc comment also needs updating to say the field can be null in a fresh process. A test should deliver a pay response with weChatCallback set to null for each errCode branch and check that there is no crash and that tvMsg shows the matching message. A second case should check that a non-null callback still gets the raw errCode and text.